The HTTP helper misbehaves in several ways. Cookie attributes such as Path or Expires get stored and sent back as if they were cookies. Cookie values that contain '=' are cut short. Non-ASCII characters in responses sometimes come out garbled. A failed response can reach the handler twice. If building the request JSON fails, the request still goes out, and the second request path can crash when it has no progress dialog. Concurrent requests also touch the shared cookie store at the same time. I want cookies stored correctly, responses decoded intact, exactly one callback per failure, and no sending after a serialization error.

Cookie parsing comes first. `storeCookies` splits each Set-Cookie value on ';' and treats every part that has text after '=' as a cookie. So "sid=42; Path=/" stores both sid and Path, and `attachCookies` then sends Path back to the server. The split on '=' has no limit, so a value like a base64 token "t=abc==" becomes just "abc". I'll keep only the first ';'-part, split it on the first '=' only, and require a non-empty value. The existing example in the comment ("sid=42; x=" stores only sid→42) still holds, and I'll reword the comment so it describes the new rule. A later cookie with the same name still overwrites the earlier one.

The cookie map is static and is read and written from the background threads that run requests. If two requests finish at once, `storeCookies` can be writing while `attachCookies` is iterating. Making both static methods synchronized puts them under the class lock. That is the smallest fix, and both methods are short, so there is little contention. Swapping in a concurrent map would also work, but it would not make the read-modify loop in `storeCookies` atomic.

The garbled text comes from the read loops. Both request paths turn each 4 KiB chunk into a String on its own. A multi-byte UTF-8 character that crosses a chunk boundary is split into two invalid halves and replaced. I'll write the chunks into a ByteArrayOutputStream and decode once after the loop, using "UTF-8" in the first path and the existing `encoding` variable in the second. The loop conditions stay as they are: content length, byte counting, and stopping when read returns 0 or -1. A reader wrapped around the stream would also fix this, but it would disturb the byte counting against the declared length.

For callbacks: in the first path, when the response is not acceptable, the else branch sends empty message 0 to the handler. Later, the fallback branch calls `checkResponse` with an empty string, which probably notifies the handler again. I'll set a local `failureSent` flag when the first message goes out and skip the fallback when it is set. The exception path still reaches `checkResponse` as before. When `toJson` throws, the current code dismisses the dialog and carries on with no request string. Now it sends message 0 and returns, so the caller hears about the failure and nothing is sent.

The second path has its own problems. It calls `progressDialog.dismiss()` unguarded, in both the JSON catch and the stream-close catch, and that path apparently can run without a dialog. I'll null-check both calls. On a JSON failure I'll return early. No handler message is sent there today, and whether the caller of that path needs one still needs a look.

Tests should cover several cases. "sid=42; Path=/" stores only sid. "t=abc==; HttpOnly" stores abc==. "x=" stores nothing. A response whose multi-byte character sits at byte 4095–4096 decodes correctly, with and without a Content-Length header. A non-success status produces exactly one handler message. A `toJson` failure produces message 0 and opens no connection. The second path survives a null dialog. Concurrent store and attach calls should not throw.